ListChoiceDialogFragment overrides lifecycle methods with opaque names (U, z0). It reads its arguments through an unclear field X, and it fills the alert builder's internal params object directly. It should use the standard dialog fragment lifecycle and builder API, so it keeps working with the rest of the dialogs that are moving to standard fragments.

Today the fragment overrides U(Bundle) to pull "items" and "title" out of X. I take that to be the arguments bundle, though the name is unclear. It overrides z0(Bundle) to build the dialog. That method casts alertDialogBuilder.params to AlertParameters and sets title, items and itemListener by hand, with B() as the context. The sibling dialogs in this effort (FilePropertiesDialog, PrepModeDialog, ChoiceDialogFragment) already override onCreateDialog and use builder setters. If BaseDialogFragment now follows the standard DialogFragment lifecycle, U and z0 are probably never called at all. I also need to confirm that AlertDialogBuilder has setTitle and setItems.

So I rename the overrides to onCreate and onCreateDialog and read through getArguments(). I use requireContext() for the builder, and I call setTitle and setItems instead of touching params. Using the setters keeps me off the builder's internals. ClickDispatcher(2, this) stays as the item listener. Arguments with no "items" would give a null array, just as before. A test should show a dialog with the given title and items, and check that a tap reaches the dispatcher.